The NFC scan screen and its helpers still pull their layout, view ids, texts and images from the old nfcui resource classes, and the scan result goes out through an oddly named `d` call on the local broadcast manager. None of this matches the resource set and base container that the rest of the capture flow uses, so the NFC screen does not line up with them. The screen should show the same hint layout, start and reading texts, icons and success or "not supported" messages from the shared NFC resources. Its result should arrive as a normal local broadcast.

Right now `onCreate` inflates `LayoutIds.activityNfc` and looks up the title, subtitle, cancel button, progress bar and image through `ViewIds`. The idle and scanning texts come from `TextLoader.StatusTexts`. When there is no NFC adapter, the toast text comes from `TextLoader.service()`, with `DefaultStrings.deviceNotSupported` as the fallback id, and then the screen finishes with 2005. The result is sent with `this.mLocalBroadcastManager.d(intent)`. It is unclear what `d` is meant to be. The base `BioFragmentContainer` holds an androidx `LocalBroadcastManager`, and that class sends through `sendBroadcast`, so that is the call I want.

The real need is to move every resource reference to the `nfc.resources` holders. `NfcLayoutIds.nfcHintLayout` becomes the layout. For views, `NfcViewIds.dialogContentTitle` and `dialogContent` are the title and subtitle, along with `cancelButton`, `progressBarHorizontal` and `nfcIcon`. Texts come from `NfcViewLoader.NfcStrings`, where idle maps to the start-read pair and scanning maps to the reading pair. The string fallbacks come from `NfcStringIds`. This is mostly a renaming exercise, but the mapping has to be right. If I pair a view id with the wrong widget, the cast to `TextView` or `ProgressBar` fails at runtime. If an id is missing from the hint layout, `findViewById` returns null and the first `setText` throws.

I keep the shape of the "not supported" path as it is. I could call `getString` on the activity with the id directly, since `ViewLoadService.getString(name, resId)` currently just returns `context.getString(resId)` and ignores the name. But the name-plus-id form leaves room for the loader to look texts up by name, and the null check keeps the hard-coded English "the device not support nfc." when no service is available. So I only swap `TextLoader.service()` for `NfcViewLoader.getViewLoadService()` and the fallback id for `NfcStringIds.deviceNotSupport`. The resource key `znfc_device_not_support` stays the same. Earlier in the method the adapter is fetched twice, and the application-context adapter wins. I leave that alone, because it is not part of this move.

The broadcast method changes only its name. The bundle key `com.drabelio.mobile.security.bio.action.intent.rev` already matches `EXTRA_RESPONSE` in the base container, so receivers should read the payload just as they do now. It still needs a look whether anything else in the project calls `d` on the manager.

Other code has to move in step. `StatusUiUpdater` sets the same texts for status 1 and 2 and the success texts for status 3. It also decodes the idle, scan and success images, which become `NfcDrawableIds.prepareIcon`, `readingIcon` and `successIcon`. `FrameSwapper` alternates prepare and reading icons on odd and even ticks. If any file is left importing `nfcui`, the two resource sets are mixed. That probably means a frame or text from the old set shows up mid-scan, or the build fails if the old classes are removed. I should search for remaining `nfcui` references before I consider this done.

A test should launch the activity and check that the title and subtitle start with the start-read texts. When a tag arrives, it should check that they switch to the reading texts and that the progress bar becomes visible. On a device or mock without an NFC adapter, it should check that the toast appears and the screen finishes with 2005. It should also register a receiver on the local broadcast manager and confirm that the result intent arrives with the response JSON under the `.intent.rev` extra. Finally, it should check that the success status shows the `znfc_readed_success_title` text, or the "Scan Success!" fallback when the service is null.